The loading dialog in WZCXActivity, and in the other activities that copy the same setup, is a system alert window built on the application context. It needs the overlay permission to appear. It should show inside the activity's own window with no special permission.

Right now init() builds the NetDialog from getApplicationContext() and sets its window type to TYPE_SYSTEM_ALERT. The application context has no activity window token, so the system-alert type is the only thing that lets the dialog show at all. That type needs the overlay permission. Without the permission, showing the dialog probably fails or throws. Even when it does show, it floats above everything instead of belonging to the activity. I could keep the application context and ask for the overlay permission, but that is heavy and user-facing just for a loading spinner.

Instead I build the dialog on the activity itself (this) and set the window type to TYPE_APPLICATION so it attaches to the activity's window. The same pattern repeats in many activities, including CarAddActivity, CarInfoActivity, CarListActivity, SelectBrandActivity, SelectYearActivity, SelectVersionActivity, TireListActivity and the Rescue activities, so they all change together. I also rewrite the stale comment in each. Because the dialog now holds the activity context, I still need to check that it is dismissed before the activity finishes, or it may leak a window. A test should show the loading dialog without the overlay permission granted and confirm it appears over the activity.